The distributed test listener in com.torronix.maven.distributed still imports Execution from the Maven common configuration model and TestId from the launcher protocol messages package. Those types now live elsewhere, so the imports must point at the current locations so the module compiles against the shared test-distribution types.

Right now this file pulls Execution from com.torronix.maven.common.configuration.model and TestId from com.torronix.enterprise.testdistribution.launcher.protocol.messages. Meanwhile TestResultMessage already comes from com.torronix.enterprise.testing.messages, and several related classes are switching their TestId import to that same package. Keeping the old TestId here would leave this listener holding a different type than its collaborators, and comparisons or map keys across the boundary would likely break or fail to compile. So I repoint TestId to com.torronix.enterprise.testing.messages and Execution to com.torronix.enterprise.testdistribution.client.executor, which sits beside the event package this file already uses for ExecutionProgressEvent.

The remaining launcher imports, such as TestInfo, SerializedThrowable and TestStartedMessage, stay as they are for now. I only swap imports and leave the bodies alone, so the new classes probably need to expose the same members the listener calls, and that still needs a check. A compile of the module, plus a test that feeds a TestId into the listener and matches it against execution events, would confirm the types line up.